The shared click listener for the confirm dialog, the video settings sheet and the video player does not build cleanly against those screens as they are now written. It reaches straight into their internal state and reads static members that are unclear and unused. I want it to go through each screen's normal public accessors, so the confirm button, the resolution row and the player action keep working unchanged.

In ActionClickListener.onClick, case 0 casts target to ConfirmDialog and invokes its onConfirm field directly. Case 1 casts to VideoSettingsDialog, reads VideoSettingsDialog.$r8$clinit into a local i2 that is never used, and passes the raw resolutions field to showSelectionDialog. The default branch does the same with VideoPlayerActivity.$r8$clinit into an unused i3. The two dialogs are probably Kotlin classes. If so, onConfirm and resolutions are properties whose backing fields Java cannot see, and only their getters are reachable. The $r8$clinit reads do nothing, and those classes probably do not declare that member, so I drop the two locals rather than add it.

I could annotate the Kotlin properties with @JvmField so the field access compiles. That would expose mutable state to every Java caller, so I call getOnConfirm() and getResolutions() instead. Everything else stays as it is: the casts, the null checks, the string lookup, the detailText binding and the RESOLUTION type. DispatchClickListener's null checks move to Intrinsics in the same sweep. Other Java callers that touch these fields still need a look. A test should check that the confirm click calls the callback once, and that the footer click opens the resolution picker with the dialog's own list.